When the alert view's table model is first created and its initial load fails, a later request finds the empty model in the session and does not load it again unless a refresh was explicitly requested. The view stays empty until the user forces a refresh. A failed first load should be retried automatically on the next request.

Right now, when no AlertTableModel is in the session, the code sets loadModel to true, builds a new model from the portlet bean's label cache, and stores it in the session before loading. The existing comment admits the weak spot. If that load fails, the next request finds the model already in the session and skips loading unless setRefreshPage(true) was called. A first-load failure therefore leaves an empty model until setRefreshPage(true) is called.

The fix I want is to mark the page for refresh at the same point where loadModel is set, so refreshPage starts out true for a new model. I'm assuming the refresh flag is only cleared after a successful load. That part of the code still needs a look to confirm. Removing the model from the session on failure would also work, but it would rebuild the label-cache model each time. I'll update the comment to match. A test should make the first load fail and then check that the next call loads the model again.